The notifications list no longer builds or behaves reliably against the current notification model. Sender, username, sender id and redirect id on a notification can now be absent at the type level, and the adapter still treats them as always present. Every row also looks up its message text view through a third-party carousel library's resources instead of the app's own layout ids. The click handlers for media and follow rows need to reach the adapter and its listener from a row holder. The list should compile, find its views correctly, and route username, avatar and message taps as before.

Right now `bindMessage` builds the "username message" text from `notification.sender.username` and wires the username span and the avatar to `listener.onUserClicked(notification.sender.id)`. The message span dispatches on `notificationType`: types 1 and 6 go to `onUserClicked(redirectId)`, types 0, 4 and 5 go to `onContentClicked(redirectId)`, and types 2 and 3 go through `openNotificationTarget`. Type 2 then calls `onCommentClicked(redirectId, notification)`, and type 3 hands the comment to `onReplyClicked` only if one is attached. All of these calls assume non-null fields, but `NotificationResult` now declares `sender`, its `username` and `id`, and `redirectId` as nullable, so these call sites no longer type-check.

The listener methods take plain `String`, and I don't want to widen the listener interface or make the fragment guess what to do with a missing id. So I assert with `!!` at each use. Behaviour for well-formed notifications stays the same. A notification without a sender or username will throw while binding, and one without a redirect id will throw only when it is tapped. Defaulting to an empty username or skipping the tap would hide bad data quietly. Such notifications are probably not expected from the backend anyway. The type 3 path keeps its early return when `comment` is null, and unlisted type codes still do nothing.

The second problem is in the three holders. `messageView` is resolved with `com.synnapps.carouselview.R.id.message`, which ties the lookup to the carousel library's resource class rather than our layouts. The other views already use the app's `R`, so I switch `message` to match. That removes the odd dependency and makes sure the id is the one our row layouts declare.

Third, the Java click listeners (`ItemActionClickListener2` for media rows, `ViewHolderClickListener` for follow rows) and `ContentClickListener` reach the adapter through `holder.adapter` and then call its `listener` or `openNotificationTarget`. The holders are inner classes, so Kotlin code inside them can already see the outer adapter. Java code cannot get at it through the holder. I could pass the adapter into each listener's constructor instead, but that touches every creation site. So I give `NotificationFollowHolder` and `NotificationMediaHolder` a `val adapter = this@NotificationAdapter`. Java then reaches it as `getAdapter()`. Those listeners also switch to getters for `redirectId`, `sender`, `followButton` and `unfollowButton`. The follow listener needs a look so that `isFollowed` matches the direction of each button swap. The fragment also needs `adapter` and `notificationViewModel` to be visible to the list observer.

A test should pin the text layout: "ann" plus "liked" gives "ann liked", with the username span at 0..3 and the message span at 3..9. Tapping the username or avatar should report the sender id. Each type code should reach the right listener method with the redirect id, and type 3 without a comment should call nothing. Each holder should find its message view by the app's id, and `adapter` on the follow and media holders should be the enclosing adapter.